On the recommended-medicine screen, pulling to refresh or loading more while offline leaves the refresh/load-more spinner running forever. Also, a page-1 refresh can leave stale items showing because the list is cleared without telling the adapter. Both should behave correctly.

When there is network, the screen calls presenter.showRecommendedUsed and the spinner is presumably stopped once the result comes back. In the no-network branch it only makes rlNoNetBlock visible, so nothing ever stops the pull-to-refresh or load-more indicator. I'll call finishRefreshAndLoad() at the top of that branch too, before showing the no-network block. That way the indicator ends on every path, not just when the presenter runs.

In the result handler, when pageNum == 1 I clear medicineList. If the new list is null or empty, the adapter may never be notified, so the RecyclerView keeps drawing items that are no longer in the backing list. It could even crash on an index lookup. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should check two things. First, an offline refresh stops the spinner. Second, an empty page-1 result leaves no old rows on screen.